Opening the in-app browser page is broken. The code that opens it puts the page setup under one intent key as an object, while the page itself reads a JSON string under a different key. The toolbar, title and status-bar settings are therefore never picked up. Some launch paths also leave out the source URL, so the page closes straight away. The page should read exactly what its launchers send, and it should move off the old helper and bridge classes onto the shared ones the other web screens are moving to, so all of them behave alike.

Today the static launcher in BrowserActivity builds a WebConfig and puts it under "ext_webView_model" as an object. readIntentExtras, however, reads a string from "ext_webView_pageconfig" and feeds it to Gson to build the TitleBarConfig in pageConfig, and it reads fromUrl from "ext_webView_from_url". With no string under the expected key, pageConfig stays null and the toolbar and status-bar branches never run. WebPageLauncher has the same mismatch, and it also never sets the from-url extra. Because onCreate finishes when fromUrl is blank, a page opened through that launcher shuts immediately.

I'd rather fix the writers than the reader. readIntentExtras already expects a JSON string under "ext_webView_pageconfig", and the sibling web screens are being brought onto that same key. So the launcher here writes modelConfig.toString() under that key, and WebPageLauncher gets the same change plus the missing from-url extra. Accepting the object extra in the reader as a second path would leave two formats to keep in sync. One thing I still need to check is that WebConfig.toString() actually produces JSON that Gson can map onto TitleBarConfig. If it produces some other text, the Gson call in readIntentExtras fails and the page setup is lost anyway.

The rest of the work is moving to the shared classes the other screens now use. StringUtils and SdkUtils isEmpty become SystemUtils.isBlank, and SdkUtils.setStatusBar becomes SystemUtils.setStatusBarStyle with the same arguments. HashUtils.md5 becomes SignUtil.md5 and ToastUtils becomes ToastUtil. The ScreenUtils notch and status-bar height calls become the SdkFacade equivalents. The two bridges become JsBridge and JsBridge2, and the pull-video model becomes AdDetailInfo2. The activity then implements app.bridge.JsBridge and AdHost. The interface has to be written fully qualified, because the simple name JsBridge is already imported for the bridge field. The public static getAdHelper changes its return type too, so its callers need a look. I also need to confirm that loadUrl2, reportError and the other overridden methods match the signatures of the new interfaces.

There are a few edge cases. isBlank probably also treats whitespace-only strings as empty, where isEmpty did not, so a whitespace fromUrl now ends the activity; I'm fine with that, but the helper's behaviour is worth checking. The notifyKey depends on the md5 of fromUrl, and the popup activities send their results back keyed by md5(fromUrl). SignUtil.md5 must therefore give the same digest format the popups use, or notifications will never reach this page. For error type 2, AdDetailInfo2 goes into "ext_pull_video_dialog_2_model", so PullVideoDialog2Activity has to read that same type.

Other places need changes as well. WebViewActivity and SdkWebViewFragment move to the same key, bridges and interface. WebPageLauncher switches its report model to AdRequestLog. Any other place that still writes "ext_webView_model" for these screens should be found and switched, since those callers would hit the same silent loss of setup.

A test should launch the page through both the static launcher and WebPageLauncher. It should assert that the intent carries a string under "ext_webView_pageconfig" and a non-blank "ext_webView_from_url", and that after readIntentExtras pageConfig is non-null with the title that was passed in. A second case should leave out the from-url and confirm the activity finishes. A third should check that notifyKey equals the md5 the popup side computes for the same URL.